The nearby screen still fetches anchors through the old combined match API interface and the factory's getter method. The networking layer is being reorganised into focused API interfaces with the Retrofit instance exposed as a property. This screen needs to follow that so it keeps compiling and loading nearby anchors the same way.

Today NearByFragment builds its request with RetrofitFactory.getRetrofit().create(IMatchApi::class.java).getNearbyAnchors() in two places. One is the initial load. The other is the reload that first disposes any live disposable. The networking code is moving to per-feature interfaces, and RetrofitFactory is turning into a Kotlin object with a retrofit property. Other call sites are moving in step, such as UpgradeChecker, HeartBeatHelper, TopOnSdk and FaceViewModel. The getter and the old interface probably go away, so this fragment would fail to compile if I left it. I switch both call sites to RetrofitFactory.retrofit and create NearbyApi instead of IMatchApi, and I swap the import to match.

NearbyApi needs to declare getNearbyAnchors() with the same return type as before. The existing map into ApiResponse<NearbyResponse> and filterNearbyResponse then work without change. The dispose-before-reassign guard stays as it is. I won't rename the endpoint method here, because both chains rely on it. A test should check that a nearby load still reaches the same endpoint and that a reload disposes the previous subscription before it starts a new one.